The methods on LiveApi that the live detail screen calls have names that don't match what they do. A call named for fetching the like state, one named for the news list and one named for the online count each hit a different backend operation than the name suggests. That makes the screen hard to read, and it is easy to wire the wrong request to a callback. I want LiveApi's methods renamed to match the operations they perform, with every caller in this activity and elsewhere updated. Behaviour, arguments and callbacks must stay exactly as they are.

Today the activity reaches the backend only through `LiveApi.getInstance()`. It uses these methods: `getLikeState` in `loadLikeState`, `getLiveDetail` in both `loadLiveDetail` and `loadTopComments`, and `getNewsList(liveId, 1, 1, …)` in `loadLiveStatus`. It also uses `postThumbsUp(liveId, "" + type, count, likeCallback)` in `sendThumbsUp`, `getOnlineCount` in `loadOnlineCount`, and `getLiveInfo` in `loadComments`. The names have drifted from the real requests. That is why `loadOnlineCount` feeds a `MoreLiveCallback`, and why a method called for "news list" is used to read live status. I am renaming the LiveApi methods after the operations they perform. The new names are `fetchDetailRefresh`, `fetchLiveListById`, `fetchLiveMoreByTime` and `fetchLiveDetail`. The like-state fetch takes the name `postThumbsUp`, and the actual like submission becomes `postThumbsStatus`.

The awkward part is that `postThumbsUp` doesn't disappear. It moves to a different operation with a different shape: just `liveId` and a callback, where before it took a type string and a count. A partial edit could leave a mismatch, so I rename the old four-argument `postThumbsUp` to `postThumbsStatus` first. Only then do I give the name to the like-state request. Because the two signatures differ, any caller still using the old four-argument form should fail to compile rather than silently switch operations. I still need to search the whole project for `postThumbsUp` and every other renamed method, in LiveApi and any other screens, so none keeps its old meaning.

I am not adding wrapper aliases that keep the old names alive. That would leave the misleading names in place, which is the thing I want gone. The arguments at each call site stay as they are. That includes `Integer.valueOf((int) lastPollTime)` with its narrowing to int, the `1, 1` paging values, and the token, device id and count arguments in `loadComments`. The callback classes stay the same as well.

A test should pin down which request each loader issues. With a mocked or intercepted LiveApi, `loadLikeState` should issue only the like-state read and never submit a like. `sendThumbsUp` should submit with the given type string and count. `loadLiveDetail` and `loadTopComments` should both hit the detail refresh request, each with its own callback. `loadLiveStatus` and `loadOnlineCount` should send the same parameters as before.